The data binding classes spell out the androidx data binding types by their full package path each time they are used. This happens in the superclass declaration, in the default-component lookup and in the inflation call. That makes them noisy to read and inconsistent with the rest of the code, which imports what it uses. Each binding class should instead refer to these types by their simple names, with no change in behaviour.

Right now NpsOptionBinding2 refers to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by full name in three places. The first is its extends clause. The second is the three-argument inflate, which calls DataBindingUtil.getDefaultComponent() before delegating to inflateWithComponent with a null component. The third is inflateWithComponent, which casts the result of ViewDataBinding.inflateInternal for layout id 2131558838. The same pattern repeats in the other binding classes such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so I fix them all the same way. Each gets two imports, and every full reference becomes the simple name. I am not touching other things that look odd, such as the fully qualified AppCompatTextView field type or the hardcoded layout ids. The goal is only the data binding references.

This is purely a naming change, so the compiled calls and the cast stay the same. The one risk is a name clash. Another class named ViewDataBinding or DataBindingUtil among the existing single-type imports would clash with the new imports and stop the compile, while one in the same package would simply be shadowed by the import. That still needs a look at the imports in each file. A compile of all the binding classes is the main check. Beyond that, an inflation test confirming that each inflate still returns its binding type would cover the change.